When a floodlight timer is added, the conflict check stops at the first existing timer whose dates cannot be expanded, so later timers that really overlap go unreported. Saving can also crash when the device record is missing. Every timer should be checked, and a missing device should not crash the app.

The conflict check loops over the existing timers. For each one it builds oldDates, and it builds newDates either from the chosen weekdays through TimerConflictUtils.getDatesByWeeks or from the chosen calendar days. If either list is null, the loop breaks. One timer that cannot be expanded therefore ends the whole scan, and any later timer that does overlap is never compared. The comment even says the scan reports no conflict for the rest. What I want is to skip only the unusable timer, so I am changing break to continue and rewriting the comment to match. Since newDates does not depend on the current timer, a null newDates now gets rebuilt and skipped on every pass instead of ending the scan once. That leaves the result the same: no conflict found.

Separately, the save handler calls mDeviceDto.getConnectModel() without a null check. I am adding an early return when mDeviceDto is null, placed after the time_reminder100 check and before the connectivity checks. Tests should cover three cases: an unexpandable timer placed before a conflicting one still produces the conflict message, all timers unexpandable yields no conflict, and a null mDeviceDto returns without crashing.